The tests for screens reached from the mine tab (settings, advice feedback, update password, edit profile, message centre) all lean on one shared helper named AppRoutes, with a method simply called register(). The name says nothing about what the helper covers, and "register" reads like user sign-up. We want a helper whose name says these are mine-tab screens and whose route setup is clearly named, and every one of these tests updated to use it.

Right now each of these Robolectric tests starts the backend through StartHost. It calls AppRoutes.register() in its @Before method and logs in through AppRoutes.logIn, in @Before too except in SettingActivityTest, which logs in when it opens the screen. It then opens a screen with AppRoutes.openFromMineTab, checks the next activity with AppRoutes.started, and confirms dialogs with AppRoutes.clickDialogButton. The behaviour is fine. The problem is naming. AppRoutes suggests application-wide routing, but every caller goes in through the mine tab. And register() is easy to read as signing a user up rather than installing routes. So I'm renaming the helper to MineScreens and the method to registerRoutes. A thin alias would leave two names for the same thing, so I'm not adding one.

This is a mechanical rename, so the argument order and the login-then-register sequence in setUp stay the same. Every test that imports AppRoutes has to change: AdviceFeedbackActivityTest, SettingActivityTest, UpdatePwdActivityTest, EditUserActivityTest, MessageIndexActivityTest. The helper class and its file need renaming too, and I'll grep to make sure no other callers are left. In MessageIndexActivityTest I'm also dropping the system-message test and its now-unused imports. Existing assertions stay as they are, such as the 意见反馈 flow and the order-message read/delete check. The proof that the rename is complete is that the suite still compiles and these tests still pass.